When swapping the large and small video views, the last frame of each view is re-rendered into the other view. That frame has already been released back to the video pipeline by then, so a reused buffer gets drawn. Each frame should stay valid until it is drawn or discarded, and be released exactly once.

Right now, when RenderGui's callback is not disposed, it stores the incoming frame in lastFrame and then still falls through to VideoRenderer.renderFrameDone(frame). So the frame we keep is already released. When RtcManager later swaps renderers and passes getLastFrame() into the other view's renderFrame, it hands over a frame the pipeline may already have reclaimed. Replacing lastFrame and dispose() also release nothing, because the release already happened early.

My fix is for RenderGui to own the held frame. It returns straight after storing the frame, releases the old frame when a new one replaces it, and releases it in dispose(). I am not keeping a getter that leaves the frame in place. The swap path passes the frame to another callback, which takes ownership and releases it. If RenderGui still held it, the frame would be released twice. So I am replacing the getter with takeLastFrame, which hands the frame over and clears it. RtcManager needs to switch to that. When disposed, frames are still released at once. A test should check that every frame is released exactly once across replace, dispose and swap.